The app has no account-and-security screen. Signed-in users cannot see or manage their password, email, or linked QQ, WeChat and Weibo sign-ins. That screen needs to show whether each of those three sign-ins is currently linked to the account, based on the account data the server returns.

The utility class `MappingConvertUtil` currently only converts server values, for example `obj2JsonString` through fastjson. Nothing in it reads the user's linked sign-ins. The `User` model carries an `oauth` string that lists the linked providers separated by commas, such as "qq,wechat". The new account screen has to label each of its three link rows, and it needs a yes/no answer for each provider. I'm putting that check here, next to the other server-to-app mappings, so each view doesn't parse the string itself. I'm adding one private `isBind` that splits on commas and checks for an exact entry. A substring `contains` on the raw string would give false positives for any name that happens to include another. Weibo's server key is "sina", not "weibo", so `isBindWeibo` has to look up "sina".

Edge cases: a null user and a null `oauth` both mean "not bound" rather than a crash, and an empty string splits to one empty entry, which matches nothing. I'm not trimming whitespace, so "qq, wechat" would miss WeChat. The server format probably has no spaces, but that's worth checking. The unbind flow in the activity rebuilds the `oauth` list, so its join format has to stay comma-only. Tests should cover single entries, multiple entries, null, and the "sina" mapping.